The shared bottom toolbar and keyboard widget code has been reworked, and the conversation screen still uses the old panel calls, so it no longer fits that code. The screen should keep its behaviour: an open expression panel closes on back press or a touch above the toolbar.

Right now the conversation screen asks mBottomToolBar whether its panel is open through isPanelShowing() and closes it with hidePanel(). It does this in two places. One is the touch handler, which fires when a touch lands at or above the toolbar's top edge, with the status-bar height added so both values sit on one axis. The other is onBackPressed, where the first press closes the panel and a later press leaves the screen. The reworked toolbar now reports the expression panel's state through an isExpressionPanelShowing property and drives it with toggleExpressionPanel(). The other callers are being moved over to the renamed KeyboardHeightProvider and BasePopupWindow APIs at the same time.

I keep each call guarded by its showing check. Because of that guard, toggling probably only ever closes the panel, so it takes the place of a plain hide, though I still need to confirm that toggle closes a panel that is showing. The code around these calls stays as it is. A test should check that a touch above the toolbar closes an open panel, that the first back press closes it, and that the next back press leaves the screen.